On Android 8 and newer, the location service cannot run in the foreground. Its ongoing notification has no notification channel, so the system refuses both the notification and the foreground start. Separately, asking for the GPS satellite status can throw on newer targets, because only the newer satellite status API is supported there. Location should keep working on current Android versions. A caller asking for the GPS status should get the status it passed in back instead of a crash.

Right now, when LocationService starts, it builds its ongoing notification with a Notification.Builder: small icon, content intent, ongoing flag. It never gives the notification a channel. From Android O onward, a notification without a channel is refused, and so is the foreground start that depends on it. The fix is to create a channel through mNM before building, but only when Build.VERSION.SDK_INT is at least O, and to set that channel's id on the builder. The channel uses the service_name string and low importance so it doesn't make noise. I'll keep the id in a single constant. Creating the channel again on each start is harmless, so I don't need a separate "already created" check.

getGpsStatus already returns the passed-in status when the service isn't running. With a high enough target, mLocManager.getGpsStatus throws UnsupportedOperationException, because only GnssStatus is supported. Catching that exception and returning the passed-in status keeps the call site's contract the same, and it avoids porting callers to GnssStatus right now.

A test should start the service, take the last foreground notification, and check that its channel id resolves to a channel registered with the NotificationManager. It should also check that getGpsStatus(null) returns null instead of throwing.